Anonymous classes that extend a local class do not work. The compiler handles a local class extended by another local class (such as Rep2 extends Rep, which captures a parameter), but an anonymous class like `new Rep("z") { ... }` inside the same method does not get the locals that Rep needs. Such programs should compile and run correctly, and the `classes` program test should cover this case.

The type checker already has a path for a class that extends a local class. When it meets a `super(...)` constructor call, and the host declaration's parent is an ATypeStm, it appends one argument per captured local from the host's getLocalDeclAccess. Anonymous classes have no explicit constructor. For an anonymous class creation expression, the superclass argument list is built in the branch that adds an enclosing-instance argument when the super type is an inner class. That branch never passes the locals a local superclass captures. It also tests isInnerClass, which probably misses local classes that still need the enclosing `this`. I plan to switch that test to hasNonstaticAccessToEnclosingType. Then, when the superclass declaration's parent is an ATypeStm, I append its captured locals to node.getArguments() and type-check them before superArgTypes is computed.

Once the anonymous creation site supplies those arguments, the SUPER-call path must skip anonymous bodies, or it could add the locals a second time. So I guard it with a check that the nearest enclosing PTypeDecl is not an AAnonymousTypeDecl. The test should pin this down. In `classes`, append an anonymous subclass of Rep built with "z" that overrides get() to prefix "anon" and call super.get(). The expected output then ends in "anonzab2", which shows both the constructor argument and the captured parameter reach Rep.